The activity thread's comment list shows only the activity text and each comment's body. Readers cannot tell who wrote a comment or when. Long-pressing a comment does nothing, so there is no way to reach a comment's actions, such as editing it.

Each comment should sit under an author header showing the name, a middle dot and the time. Consecutive comments by the same author should share one header. A long press on a comment body should open that comment's actions sheet. This would bring the thread list closer to how conversations are laid out elsewhere in the app.

Today the thread list adapter (ThreadItemsAdapter) is a ListAdapter over ThreadItem, which holds only an id and a string. It always inflates item_activity_text_incoming as a TextView and sets the string on it. The view model feeds it the activity body followed by each comment body. Nothing about a comment's author reaches the list, every row has the same layout, and no row reacts to a long press.

The view model side is being reworked to lay comments out as the mapper would. It uses stored members, through a new memberStore, for names. It inserts a header whenever the author changes, and attaches a long-press action to each comment body that opens the actions sheet. The adapter has to carry that through. So ThreadItem keeps its id and gains the row's item view model as the item, plus an optional onLongClick. The item is either an IncomingTextActivityItemViewModel (a body) or a SenderActivityItemViewModel (an author header).

I take the view type from each item's getSortOrder(). For the text row that is its layoutId, so onCreateViewHolder can inflate the view type directly as a layout. I keep the plain ListAdapter rather than a data-binding adapter with a variant handler. The only binding needed is a single TextView's text and a long-click listener, while ContactNotesAdapter is the data-binding kind of arrangement the first commit's adapter followed. Any item that is not a sender header is cast to the text item. That holds only while these two kinds are the only items the view model produces, and I have to keep it that way or extend the when.

The header's text is not fixed: SenderActivityItemViewModel exposes a state flow whose displayText is "name · time". I collect it in the lifecycleScope of the parent's view-tree LifecycleOwner, which I capture when the holder is created, and keep the Job on the holder. Holders are recycled, so every bind first cancels the previous job. Otherwise an old header's flow could overwrite a row that now shows a different item. A body row just gets its text set.

The long-click listener has to be reset on every bind. It is set when the row has an action and cleared, with isLongClickable turned off, when it has none, so a recycled header never keeps a comment's long press.

For diffing, areItemsTheSame compares the id and also the item's class. This keeps a header and a body from being treated as the same row if their ids ever coincide, so the view types are never mixed up. areContentsTheSame compares only the items, because the onLongClick lambdas are rebuilt on each emission and would never compare equal.

The tests should pin the visible result. First, two comments by different authors show as the activity text, then "Ann · time", "On it", "Bob · time", "Done", with times formatted through dateWrapper. Second, two comments in a row by one author share a single header. Third, a long press on a comment opens its actions sheet and the sheet offers to edit the comment. The test setup needs Member rows for the authors so that the names resolve.